The download service's code is harder to read than it needs to be because of confusing local names and throwaway variables. A local `Intent` in the start path is named `mIntent`, as if it were a field. The install `PendingIntent` is called `pd`. The per-chunk byte count in the download loop is called `offset` even though it is a count, not a position. A few temporaries exist only to be passed on once. I want this tidied so the code reads clearly for whoever maintains it next, with no change in behaviour.

The service uses the `m` prefix for fields: `mNotification`, `mContentIntent`, `mId`, `mState`. The start path breaks this by declaring a local `Intent` named `mIntent`. A reader scanning the method could easily take it for a field and go looking for other uses of it. Its only use is building `mContentIntent` with `PendingIntent.getActivity(..., RESULT_START_SUCCESS, ..., FLAG_UPDATE_CURRENT)`. I'll rename it to `intent`, which matches the completion path, where the install intent is already a local called `intent`.

In the completion path, `pd` holds the `PendingIntent` passed to `setLatestEventInfo` with the "下载完成，点击开始安装" text. The name says nothing, so I'll call it `pendingIntent`. The bigger readability problem is in the download loop. `fc.transferFrom(rbc, hasRead, buff)` returns the number of bytes transferred in that call, and the loop adds it to `hasRead`. The position argument is actually `hasRead`, so calling the return value `offset` suggests the wrong meaning. I'll rename it to `read`. The loop condition, `hasRead < fileLen` and the result being greater than zero, stays exactly as it is, so termination on a zero transfer or on reaching the file length doesn't change.

There are also a few one-use temporaries. `progressStr` appears twice, once for the initial "正在下载-0%" and once inside the loop for "正在下载-" + progress + "%". `action` in `InstallReceiver.onReceive` exists only to be compared against `Intent.ACTION_PACKAGE_ADDED`. Inlining each of them removes noise without hiding anything. The strings are short, and `intent.getAction()` is called once either way. The null-safe form, with the constant first in `equals`, is kept.

I considered going further and pulling the notification updates into a helper, or replacing the deprecated `setLatestEventInfo`. Either would change structure or API behaviour, and the aim here is a pure readability pass. So the calls, flags, request codes and notification IDs stay exactly as they are. Each renamed identifier is local to its method, so nothing else in the project should need to change. Still, I should confirm that no field named `mIntent` exists in the class that the old local was shadowing. If one did, the rename would alter nothing functionally, but the field would be worth a look.

Since behaviour must not change, a test should pin down the observable effects. Starting a download with storage and network available should post an ongoing notification reading "正在下载-0%". Progress updates should be posted only when the integer percent increases. On completion, an auto-cancel notification with the install text and an ACTION_VIEW intent for the APK should appear. A package-added broadcast for `LAUNCHER_PKG` should still be handled. Checking that the loop copies the full `fileLen` bytes from a stubbed channel would confirm the renamed counter still accumulates correctly.